The binder-backed callback interfaces in app.ads5, such as AdEventCallback, and their proxy classes, such as SignalProxy, do not declare that remote calls can fail. Callers cannot see or be made to handle a dead or failing remote process. The signatures should state that RemoteException can be thrown, so failures are handled explicitly.

Each SignalProxy method builds a Parcel with m0(), writes AdapterInfoParcel through se.c where needed, and sends it with s0 using a transaction code: 1 for onAdEvent, 5 for onResume, 2 for onComplete, 4 for onSkip and 3 for onDismiss. None of these methods declare RemoteException, and neither does the interface. Binder transactions can fail, so the contract understates what can go wrong. I could keep the signatures and wrap failures inside s0, but that would hide real IPC errors from callers. I would rather declare the checked exception. It is probably what s0 already propagates, but I should confirm that.

The throws clause has to go on AdEventCallback first, or the proxy overrides will not compile. The same applies to the sibling interfaces and proxies, such as AdEventListener, AdLifecycleListener, AdapterInfoCallback and AdEventSignal. Each file needs the android.os.RemoteException import. The transaction codes and parcel contents stay the same. Callers that don't handle RemoteException yet, like ActivityLoader.createFromBinder, must now catch it or declare it, so I still need to find them all. A test should check that each method sends its same transaction code and that a failing remote surfaces as RemoteException.